Several task runners and click handlers load static fields into local variables that nothing ever reads: a default code, an initial index, a no-flag value, a series cache, a catalog sequence counter and a title match cache. Some imports exist only for these dead reads. This clutter makes each branch look as if it depends on that shared state when it does not, and it triggers unused-variable warnings. I want these dead reads and their imports gone from the posted-task runner and its sibling handlers, with every branch behaving exactly as it does today.

In the runner, several switch branches start by casting the three stored objects, then assign a static value to a local that is never used. The LibVlc playback-started branch reads LibVlcFallbackActivity.DEFAULT_CODE. The series fetch, heartbeat and playlist-channel-check branches read MainActivity.INITIAL_INDEX. The series branch also reads SeriesRepository.cache, and the playlist loop reads ChannelCatalog.sequence inside its try block. The movie-detail branch reads MovieDetailActivity.NO_FLAG and, inside the FoundResult check, TitleMatcher.matchCache. None of these locals is used after it is assigned. The real work is the call that follows each one, such as onPlaybackStarted, fetchSeries, hasChannels or the title-matching code.

I am deleting these statements outright and not giving them a use, because they carry no meaning. With them gone, the LruCache, ConcurrentHashMap and AtomicLong imports have nothing left to serve, so they go too. The same pattern shows up in DialogClickListener, ActionClickListener, TrackMenuAction, MultiAction and MovieDetailActivity. I am cleaning those in the same pass so the codebase does not keep half of the habit. That means dropping their now-unused ArrayList, LruCache, MainActivity and PlayerActivity imports, but only where nothing else in the file still refers to them.

The one thing that needs thought is class initialization. Reading a non-constant static field forces its class to initialize, and reading an int that is a compile-time constant does not. SeriesRepository is initialized by fetchSeries right after, so nothing changes there. In the playlist loop it is different. The read of ChannelCatalog.sequence came before r4.f_2.b(context), so ChannelCatalog's static initializer used to run before that call and will now run at hasChannels. That initializer probably has no dependency on ordering, but I want to check it. Whatever it does, it is still inside the same try that catches Throwable. In the FoundResult branch I should also confirm that TitleMatcher is still used further down, so that its initialization still happens. MainActivity.INITIAL_INDEX, DEFAULT_CODE and NO_FLAG are probably constants, in which case removing them has no runtime effect at all.

Nothing else should depend on these locals, since they are scoped to their case blocks. Other callers of the static fields are not affected. The files must still compile once the imports are trimmed, and I need to keep any import, such as java.util.Set in MovieDetailActivity, if other code there still uses it.

A test should pin down that each branch does what it did before. The series branch should still turn any throwable from fetchSeries into a failure result. The playlist loop should still collect the playlists for which hasChannels reports none, and a thrown exception should still be handled per playlist. The heartbeat should still fail silently. In practice this is best covered by running the existing suites, plus a build that is free of the unused-variable warnings.